The DAO classes use unclear local names: a snake_case `ticket_id` parameter in `SupportMessageDao.deleteAllByTicketId`, and a generic `p` loop variable in every batch createOrUpdate loop. Rename these to clear, Java-style names across the DAOs so the code reads consistently, with no change in behaviour.

In `SupportMessageDao`, `deleteAllByTicketId` takes a parameter named `ticket_id`. That breaks Java camelCase, and its name is close enough to the column string "support_ticket_id" to cause confusion. The batch method wraps its `createOrUpdate` loop in `callBatchTasks` and calls the element `p`, which says nothing about what it holds. The same `p` pattern repeats in the User, MarkerLike, SupportTopic, SupportTicket and Marker DAOs. `MarkerDao` also has a constant named `multiplayer`, which is unclear; it is the km-per-degree factor, so `kmPerDegree` fits.

This is a pure rename. I leave the column string "support_ticket_id", the DeleteBuilder query, the batching and the arithmetic untouched. I rename each loop variable after its element type (message, user, like, topic, ticket, marker) for consistency. These are local names, so no callers need to change. No new test is needed. The existing DAO tests, if any, should still pass, and a successful compile is the main check.